IdentifiedNodeAdapter still builds on the project's own adapter layer: ResponseAdapter2 with write/read, Adapters.ResponseAdapter for strings, and the io JsonReader/JsonWriter types. The other adapters in the graphql packages are moving onto the Apollo Kotlin 3 API. This one has to move with them. If it does not, it stops lining up with ViewerSettingsAdapter, which it calls with the same writer and customScalarAdapters, and the old layer cannot be dropped. The JSON it writes and reads must not change: __typename, then id, then the fields ViewerSettingsAdapter handles inline, in that same order.

Right now IdentifiedNodeAdapter implements ResponseAdapter2<ViewerNotificationSettingData> with write and read. It writes "__typename" and "id" through Adapters.ResponseAdapter.write, then hands the writer to ViewerSettingsAdapter.toJson. On the read side it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads __typename, index 1 reads id, and anything else breaks out of the labelled loop. ViewerSettingsAdapter already exposes toJson, and its neighbours are switching to com.apollographql.apollo3.api, so this file ends up as the odd one out, still typed against the io readers and writers and the local CustomScalarAdapters.

The fix is mostly mechanical. I change the supertype to Apollo's Adapter<ViewerNotificationSettingData> and rename the overrides to toJson and fromJson. The string helper becomes StringAdapter. The imports for JsonReader, JsonWriter, CustomScalarAdapters and Adapter all move to the apollo3 packages. Some sibling files import com.apollographql.apollo3.api.* as a wildcard, but I import StringAdapter explicitly so it is clear where it comes from. Fully wrapping the field adapters in nullable wrappers is another option, but it would change how null id or __typename values behave. I keep the direct string adapter calls so each field is handled the same way as before.

The when indices depend on the order of RESPONSE_NAMES, so that list must not be touched. The break@loop on an unknown name also has to stay, because that is how the remaining fields are left for ViewerSettingsAdapter. Anything else that calls IdentifiedNodeAdapter.write or read by name still needs checking and updating. A round-trip test should pin down that field order and the values of typename and id. It should also check that an object with extra fields after id still parses.